The dialog helpers are named as if they display something, but they only build and return a dialog that the caller then has to show. So `showDialog(...).show()` and `showNoBrowserDialog(...).show()` read as if the dialog is shown twice. That misleads anyone wiring up a new dialog. Rename the helpers so their names say they construct a dialog, and update every caller across the app. While touching these click listeners, also replace vague local names (numbered suffixes, `symbol`, `ctx`, `n`) with descriptive ones. Behaviour must stay exactly as it is.

Today `DialogBuilder.showDialog` inflates and configures a dialog and returns it, and `showNoBrowserDialog` returns the result of `showDialog` with the no-browser title, colour and message filled in. Neither one calls `show()` itself, which is why callers either chain `.show()` onto the result or show it later. In `AboutClickListener` the rate-app branch and the privacy-policy branch both do exactly that. `MyApplication` keeps the returned dialog in a local variable and shows it later. The name implies a side effect the function does not have, and that invites a double `show()` or a forgotten one. So I'm renaming the two functions to `buildDialog` and `buildNoBrowserDialog`, which matches the existing KDoc ("Builds a dialog…", "Returns a Dialog…").

I considered the alternative the name suggests: having the functions call `show()` themselves. I'm rejecting it because callers rely on getting an unshown dialog back. `SettingsOptionListener` fills a `Ref.ObjectRef<Dialog?>` only after the builder returns, so that option listeners can dismiss the dialog at click time, and `MyApplication` holds the dialog before showing it. Showing inside the builder would change timing and could show dialogs twice where callers already chain `.show()`. A pure rename keeps behaviour identical.

The rename has to reach every call site: Kotlin callers use `DialogBuilder.xxx` and Java callers use `DialogBuilder.INSTANCE.xxx`. That covers `AboutClickListener`, `MyApplication`, `RestoreDefaultsClickListener` (including its comment, which names the function), `SettingsOptionListener`'s comment, and the internal call inside `buildNoBrowserDialog`. There are probably more callers elsewhere, and I'll search the whole project for both old names, comments included, rather than trust this list. Since the functions have default arguments and Java calls `INSTANCE` with every argument spelled out, no `@JvmOverloads` question comes up; only the name changes.

Alongside this I'm cleaning up locals. In `AboutClickListener`, `symbol` becomes `packageName`, `playStoreAppUrl2` becomes `playStoreAppUrl`, and `intent2` becomes `intent`. These are safe because each `case` is its own braced block, so the names can't collide between branches. In `ChooserClickListener`, the numbered `popupView2`/`popupView3` and `dialog2` become descriptive names, `parse` becomes `uri`, and `n` becomes `which`. The URL must still be read before the popup is destroyed, and the order stays unchanged. Elsewhere, `mKeyguardManager` becomes `keyguardManager`, and `ctx`/`newContext` become `activityHolder`/`context`. Tests should pin down that both about-screen actions still fall back to the no-browser dialog when nothing resolves the URL, that the share text still has the app name, a blank line, the description, a blank line and the listing URL, and that the no-browser dialog is built unshown, with its title and message from the `no_browser_*` strings.